The event editor controller does not build against the rest of the app. It refers to helpers, library classes, listener methods and support-library calls under names that nothing in the project provides: the view-visibility helper, the round avatar view, the MIME lookup, the attachment action dialog, the date-time picker and the activity, dialog and fragment-transaction types. Because of that, nothing that opens the event editor can be built or tried. The editor should compile against the project's real APIs and behave exactly as it is meant to today, with no change to what users see.

Right now the controller is declared against types and members with unclear names. The host activity is typed as android.support.v7.app.b, the dialog field as android.support.v7.app.a_2, and the chips adapter as com.android.ex.chips.a_2. The attachment list's LinearLayoutManager overrides a method called e(). The date-time picker is shown through a transaction typed android.support.v4.app.z, using a(), c() and a(fragment, null). None of these fit the support library's public API, so the class cannot compile, and every screen that builds the editor fails with it.

I'll use the real names. The activity becomes AppCompatActivity in both the field and the constructor, and the dialog field becomes AlertDialog. The transaction becomes FragmentTransaction, obtained with beginTransaction(), then add(dateTimePickerFragment, null) and commit(). The layout-manager override becomes canScrollVertically() returning false. That keeps its purpose: the attachment list never scrolls on its own, so it sits inside the editor's outer scroll. I can't tell which concrete type the chips adapter should have, so I'll type it as Object for now. I still need to check every use of chipsAdapter in the class. If anything calls a method on it, Object won't compile, and I'll need the real adapter type or a cast there.

Several project-level names are also wrong. ViewStyleUtils is really ViewUtils in com.velberia.util, and the avatar is the de.hdodenhof CircleImageView. The MIME helper is FileManagerUtils.inferMimeType under com.velberia.calendar.filemanager; AttachmentController imports that same class, which backs this up. The attachment panel opens its dialog through ActionDialogFragment.showActionDialog. The picker fragment receives PickerAnalytics through setAnalytics, not setPresenter; the DatePickerPresenter is still built separately right before it. For visibility calls I'll swap only the class name, leaving the arguments and the GONE/VISIBLE values exactly as they are.

The callbacks are the subtle part. The controller implements listener interfaces and marks its methods @Override. So onRecurrenceChanged, onActionItemClick and onAttachmentClick must take the names the interfaces actually declare: onRecurrenceSet, onItemClick and onItemClick2, with the same parameters. If a method keeps a wrong name, @Override stops the build, which is what I want. The opposite mistake is quieter: if @Override were missing, the interface method would go unimplemented or a callback would never fire. The method bodies stay as they are. The recurrence handler still writes rrule and rdate and takes the lunar flag from the picker. Item id 0 still goes to AttachmentController.getInstance(). Attachment status 0 still returns to editing with the current time, and other statuses still open the attachment.

The account prompt builds its intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS, which isn't a platform constant. The real one is Settings.ACTION_ADD_ACCOUNT, and it probably names the same add-account settings screen. EXTRA_AUTHORITIES and the CLEAR_TOP | NEW_TASK flags stay the same, and eventSaver.run() still runs before the button check. The image branch in the attachment click path depends on inferMimeType returning something that starts with "image". Strings.nullToEmpty still covers a null result, so an unknown type just fails the startsWith check.

For tests: the module should build with this class included. Beyond that, a test should check the behaviours that depend on renamed members. Tapping the start or end time adds the picker fragment and shows it. Choosing a repeat rule in the recurrence dialog reaches onRecurrenceSet and updates the event's rrule. Tapping the attachment panel opens the action dialog, and picking the first action reaches the attachment controller. Clicking an attachment reaches onItemClick2. An image file path is recognised as an image and sends the image analytics event. The attachment list does not scroll independently. The account prompt's positive button opens the add-account screen. Last, I'll search the rest of the project for any remaining uses of the old helper and listener names.